The cash-back module's activities, including the channel product list screen, cannot be opened through the ARouter router, because they are not registered under any route path. Other modules and deep links need to navigate to these screens by path without depending on the module's classes directly.

Today ChannelProductListActivity is a plain BaseActivity subclass with no route registration, so ARouter's generated route table has no entry for it. A navigation call built with a path would fail to find a destination. The same gap exists across the module's other activities: the main page, search, product detail, orders, withdraw, user info and the rest. I'm fixing them together, and the channel list screen gets the CashBack path PAGER_PRODUCT_CHANNEL.

I'll annotate the class with ARouter's @Route and point it at a constant in RouterActivityPath.CashBack rather than an inline string, so callers and the target share one definition. I'd rather keep the constant than start explicit Intents with class references, because those would bring back the cross-module compile dependency. The constant probably still needs adding in RouterActivityPath if it isn't there. A test should check that navigating to PAGER_PRODUCT_CHANNEL resolves to this activity, and that the path values stay unique and use a group ARouter accepts.